TV4ClipListView exposes `onItemFocus` and `panelMetaData` twice. Each is a property and also a separate `set…` function, and the property setters use `@JvmName` renames so the two don't clash. Callers end up mixing styles. There should be one idiomatic Kotlin property per value, with its current behaviour unchanged, so call sites read consistently across the list views.

Today the `onItemFocus` and `panelMetaData` properties delegate to `setOnItemFocus` and `setPanelMetaData`. Their setters carry `@JvmName("assignOnItemFocus")` and `@JvmName("assignPanelMetaData")` so the JVM signatures don't collide with the explicit functions. The real logic lives in those functions. `setPanelMetaData` updates the adapter only when the value differs, then calls `notifyItemRangeChanged(0, adapter.itemCount)` so existing holders rebind and pick up the metadata for impressions. I'll move that logic straight into the property setters, keeping the equality check and the rebind. Then I'll drop both functions and the `@JvmName` annotations. With no name clash left, the getter/setter pair is all that's needed.

Removing the functions breaks Kotlin call sites that use them. TvNextClipFragment calls `setPanelMetaData(...)` on `clipSectionItemList` and has to switch to assigning `panelMetaData`. Any Java caller that used the `assign…` names would break too, so I still need to check for those. I'll apply the same cleanup to the sibling list views so they stay consistent. I'll leave alone the ones with `setPanelTracking`, or a `setPanelMetaData` that has no matching property. A test should pin down two things: assigning an equal `panelMetaData` triggers no rebind, and a different value rebinds every item.